The profile binding class UserProfileBinding2 fills its view-id map with raw integer literals such as 2131361963. These numbers hold only for one particular build of the app's resources. Adding, removing or renaming any id can shift them, and then the map silently points at the wrong views. Slots would end up null or would hold a view of the wrong type for the superclass cast. I want the 27 entries to refer to the layout's views by name, so the mapping stays correct across resource changes and a reader can see which view goes into which slot.

Right now the static block in UserProfileBinding2 puts 27 hard-coded integers into viewIds, mapped to slots 1 through 27, with slot 0 the root. The comment explains that each slot chooses which superclass parameter gets the view, so the view type has to match that parameter's cast. With bare numbers there is no way to check that by reading the code. The numbers are also only valid until aapt assigns ids differently. After any resource change, a literal might match nothing, leaving the slot null, or match some other view, which breaks the cast. The literals agree with other binding classes: 2131362413 is also the avatar slot in BillItemBinding2 and CoinsActivityBinding, and 2131361963 is also the back image in LinearButtonBinding. So I am fairly sure which symbolic names they stand for.

The fix is to import com.drabenix.live.R and use R.id constants such as back_image, avatar_view, option_two, nickname_text and tips_text. The reward entries become reward_flow and reward0_text through reward5_text, and the item entries become item200_text through item205_text. Every slot number stays as it is. I am not going to generate the map from the layout or look ids up by name with getIdentifier at runtime. A plain R.id reference is checked at compile time and costs nothing at runtime. It is also what the sibling bindings use for the same clean-up. A further option, fully qualifying the name as CardBinding does, is only needed where another R class is already imported. Nothing in this class suggests a clash, so a plain import is enough.

The main risk is choosing the wrong name for a literal. Several ids are shared across layouts, for example option_two, tips_text and game_frame. I need to confirm that each name exists in the profile layout and carries the type the superclass expects for that slot. The item ids are not in numeric order (2131362684, 2131362682, 2131362685, ...), so I have to keep each name paired with its original slot and not sort them. The same conversion is happening in the other binding classes, and any remaining literals elsewhere still need a look.

A test should inflate the profile layout through this binding and check that all 27 fields are non-null and have the expected view types. It should also check that viewIds holds exactly 27 entries with distinct keys, and that each key resolves to a view inside the inflated root.